Three problems show up when lines are typed into the main window and sent to the search engine with Enter. If I type a second line while the first is still being searched, the two searches get mixed up and the results shown do not match either line. Phrases containing characters such as "&" are sent to the engine cut off, so their counts are wrong. And when the network fails for one phrase, that phrase is shown with the previous phrase's spelling and count. Each line should get its own correct result, and a failed lookup should show no value at all.

Today a `Recherche` holds the words to search in a vector set through `setVector`, and `run` walks that vector, building phrases of at most four words from offset 0, and queries Google through `GoogleHtmlInfo.getGoogle`. Nothing guards the vector. If the user presses Enter again while `run` is busy, `setVector` swaps the vector under the running loop, and the first search ends up reporting words from the second line or the other way round. I want both methods `synchronized`, so a new vector cannot be installed until the current run finishes and each line is searched whole. I could copy the vector at the start of `run` or queue the lines instead. But sharing one monitor is the smallest change that keeps the one `Recherche` object as it is. I still need to check which thread calls `setVector`, because if it is the event thread it will now wait for the running search to end.

The second fault is in `getGoogle`. It pastes the raw phrase, quotes included, straight into the query string. A phrase such as "maison & jardin" then ends the `q` parameter at the ampersand, and spaces and accented letters are not encoded either. Passing the quoted phrase through `URLEncoder.encode` with UTF-8 fixes this. It adds `UnsupportedEncodingException` to the method's throws clause, so the callers of `getGoogle` need a look, though the catch in `Recherche` already takes any `Exception`.

The third fault is in that catch block. When the fetch throws, it only prints the exception, so `orthographe` and `occurrence` keep whatever the last phrase set and get displayed for the failing one. Setting both to null there means a failed phrase shows up as null and does not borrow stale values.

For the test, the single wait on the label text changing is no longer enough, since two results can arrive close together and I would read only the last one. I'll attach a `PropertyChangeListener` on the label's "text" property and record every value in a synchronized `Vector`. A small helper then polls until n values have arrived, giving up after 600 sleeps of 100 ms. To enter the second line truly during the first search, I wait until a visible `DialogProgressBar` window exists, found through `Window.getWindows`. The first line gets a longer tail ("de la maison est beau") so its search lasts long enough to overlap. Then I type "maison & jardin" and press Enter. The first recorded result must hold the expected jardin rows and must not contain "chat" or "&". The second must show "maison & jardin  -1" and must not contain "beau". That checks that the lines stay apart and that the ampersand survives the encoding.

For the network failure I don't want to break the stub engine for every query. The test already points the JVM at the stub through the http proxy properties. So I'll install a `ProxySelector` that sends any URI whose raw query contains "panne" to a proxy on a local port that I open and close at once, so the connection is refused. Every other URI goes to the saved default selector. That word is plain letters, so it still shows up unchanged after encoding. After entering "maison panne", the third result must contain "maison   2  <br>" and "maison panne  null". The null marks the cleared values.

The `finally` block has to restore the saved selector next to clearing the proxy properties and destroying the engine process, or later tests in the same JVM would inherit the failing proxy.